The shared base activity does not compile. It imports reactive, scheduler, permission and one-key-login types from packages that do not exist in the project. It also calls methods that nothing provides: a one-letter EventBus call, RequestHelper.wrap, loginByOauth and finishAuthPage. Every screen extends this class, so the whole app is blocked. Login, cancel-logout, room lookups, PK decisions and music download permissions should build and behave as before, using the RxJava 2, RxPermissions and ShanYan SDK APIs the rest of the app already uses, with EventBus events still posted as they are today.

Right now BaseActivity refers to types like CompletableTask, TaskSource, SchedulerProvider, MainThreadScheduler, DisposableHandle, ResultPredicate, ResponseMapper, PermissionResult and OneKeyLoginSdk, from bare packages such as reactive, schedulers and onekeylogin. It also calls EventBus.getDefault().l(...). None of these match the libraries this app depends on. The sibling files that are being fixed alongside this one (SpeedDatingActivity, AudioGiftDialogFragment and a room fragment) have the same problem and are moving to io.reactivex, com.tbruyelle.rxpermissions2, app.util2.ResourceUtils and ApiClient.createService. I want this file to match them rather than invent a local shim layer.

The mapping is mostly mechanical. CompletableTask becomes Observable and TaskSource becomes ObservableSource, because loginByOneKey and getUserInfo are Retrofit calls that the chain composes with bindToLifecycle, subscribeOn and flatMap. ResultPredicate becomes Predicate and ResponseMapper becomes Function. SchedulerProvider.io() becomes Schedulers.io(), MainThreadScheduler.mainThread() becomes AndroidSchedulers.mainThread(), and the doOnSubscribe consumer takes a Disposable. The permission flow switches to RxPermissions' requestEach, which emits one Permission per name, so the log lines read permission.name instead of permissionName while the granted check stays the same. The login cleanup calls OneKeyLoginManager.getInstance().finishAuthActivity(), the ShanYan SDK method that closes its auth page. ResourceUtils comes from app.util2, like SpUtils and ImageLoader.

The EventBus calls matter for behaviour, not only for compiling. There are four of them: event_login twice, event_logout and WISH_TASK_CHANGED, and each must become post(...). The comments in the login success path say the event goes out only after GreenDaoManager.updateUser. The logout path posts only after the local SP data is cleared. I keep those orderings exactly as they are.

Some calls need a name check against the API interfaces. RequestHelper.wrap becomes RequestHelper.request, which is what SpeedDatingActivity already calls. loginByOauth becomes loginByThirdPartyOAuth, and I keep the same arguments: 21, WeixinHelper.wxOpenId and null. The most delicate spot is cancelLogout, where `.retryWhen(new TokenFunction(this))` becomes `.map(new TokenFunction(this))`. That is only right if TokenFunction is a Function from ResultEntity to ResultEntity, one that deals with token expiry on the emitted item rather than on the error stream. I need to open TokenFunction and confirm its signature before relying on this. If it turns out to be a retry handler, retryWhen has to stay with RxJava 2 types.

Edge cases: the onActivityResult WeChat branch still runs only when requestCode is 98 and wxOpenId is not empty. The filter predicates still decide whether the flatMap to getUserInfo happens, so a failed login result stops the chain as before. Emitting one Permission per name is fine for requestEach here because only WRITE_EXTERNAL_STORAGE is requested, so the consumer runs once. bindToLifecycle stays on both the outer chain and the inner getUserInfo chain, so nothing outlives the activity.

For verification, compiling is the first bar. Beyond that, a test of the login success path should confirm several things. The user is saved before event_login is posted. VerifyActivity, BindPhoneActivity and LoginActivity are finished. The ShanYan auth page is closed. A failed isSuccess result shows the message and posts nothing. For cancelLogout, the test should check that a token-expired reply is handled the way TokenFunction intends once it is used through map. The permission path should start DownloadMusicService with musicUrl and musicId when access is granted, and show the authorize-again toast when it is denied.